The birthday date picker, which opens from the constellation screen and from edit profile, can currently be unreadable. The selected date in the middle of the wheels, or the words in the picker's title bar such as the OK button, can end up drawn in the same colour as what sits behind them. A user sees an empty-looking dialog and cannot tell what date they are about to save. The picker needs to show its selected date and its title-bar words in colours that stand out from their backgrounds. Both screens need tests that catch the problem if it comes back.

The existing constellation test opens the birthday picker, checks that the dialog is showing, taps "OK" and waits for the server to store 1995-06-01. Edit profile does the same through its confirm string. Neither test looks at what the dialog actually draws, so a picker whose wheel text or title-bar text matches its background still passes. The real fix lies in how the picker is styled, and those files still need a careful look. My part here is a check that pins the visible result down.

I want one shared helper, assertPickerReads, in ConstellationTest, and ProfileEditTest will call it too. Comparing declared text colours on the wheel would not be enough, because WheelView paints its items itself. The honest check is to render it. I take the first WheelView in the decor view and treat its grandparent as the picker's root, reading the root's ColorDrawable background. The helper draws the wheel alone onto a bitmap filled with that colour, then scans the middle row, where the selected item sits. At least one pixel there must differ from the background. Rendering needs real pixels, so I add a small AppDriver.drawn helper, and the test classes that use it need @GraphicsMode(NATIVE). ProfileEditTest needs that annotation added, and ConstellationTest probably needs it as well. For the title bar, taken as the root's first child, plain TextView colours are enough: each child's current text colour must not equal the bar's background colour.

Edge cases: the casts assume the root and bar backgrounds are ColorDrawables and that every child of the bar is a TextView. If the layout changes, the test fails loudly rather than passing quietly, which is acceptable. The pixel scan only proves that something is drawn on the middle row. It does not prove good contrast, but that is the failure I am guarding against. I call the check before tapping OK, so the existing save assertions stay as they are.